The feedback screen has three problems. Picking a tall, portrait-style photo sometimes fails to attach it, or the screen crashes, while the image is being shrunk. The list of attached pictures is changed from a background thread while the screen may be reading it to draw the thumbnails. The reply text from the server after submitting feedback shows up garbled when it contains non-ASCII characters such as Chinese. All three should work: portrait photos attach reliably, thumbnails update without races, and the server's reply reads correctly.

The upload thread reads the HTTP response with a raw `in.read()` and casts each byte to `char`. That works for ASCII but breaks any multi-byte UTF-8 character into separate bytes, each turned into its own wrong char. The fix is to wrap the stream in an `InputStreamReader` with "UTF-8" and read chars from it, keeping the same `StringBuffer` loop. Closing `in` still closes the underlying stream. I assume the server answers in UTF-8. That is probably right, but it is worth checking against the response headers.

For portrait images, the scaling path works out the crop size as `opts.outWidth / scale` and `opts.outHeight / scale` and passes those to `Bitmap.createBitmap`. It calls `createBitmap` on a fresh decode of the stream. The real decoded size does not have to match that arithmetic. The decoder may round the sample size, and integer truncation can differ from the float division. When the computed width or height exceeds the real bitmap, `createBitmap` throws, and the picture is silently dropped by the catch. I will decode once into a local `decoded`, take width and height from `decoded.getWidth()` and `getHeight()`, and pass that same bitmap to `createBitmap`. This keeps the bounds consistent by construction, which is better than trying to tune the arithmetic to match the decoder. The final scale factor `finalH` is computed separately and stays as it is. A null decode would still fail, but now at `getWidth`, and the surrounding exception handling still needs a look.

The third problem is threading. `list.add(uri)` runs on the worker thread right after the JPG is saved, and then `SCALE_IMAGE_SUCCESS` is sent. `updateImageView` runs on the main thread and reads the list. I will send the URI as `msg.obj` through `obtainMessage(...).sendToTarget()` and add it to `list` inside the handler before calling `updateImageView`. That way the list is only changed on the main thread. The rule that a URI joins the list only after its cache file is saved still holds, because the message is sent only after the save succeeds.

Tests should pin down three things. A portrait image whose dimensions do not divide evenly by the sample size should come back scaled without an exception. A response body containing multi-byte UTF-8 text should decode intact. After a successful scale, the URI should appear in `list` only once the handler has processed the message.